The fish's looping swim animation is built and stored under "death" names. The fields are deathAnimation and deathAnimate, and the animation itself is labelled "Death", even though it is the ordinary swimming cycle. Anyone reading or extending the fish code is misled about what the animation does. The names and label should say swim, in both Fish and FishAnimation, with behaviour left exactly as it is.

Right now Fish builds a CCAnimation named "Death" from displayAnimFrames and wraps it in a 2-second CCAnimate that restores the original frame. It stores these in deathAnimation and deathAnimate, wraps the animate in a CCRepeatForever, and runs it on animSprite alongside the move. It also runs a copy of the animate, because the repeat steps the original itself. FishAnimation repeats the same pattern. Nothing here is about dying. The "death" naming probably came from a pattern that was copied over, and it will clash if a real death animation is ever added. So I am renaming the fields to swimAnimation and swimAnimate, changing the animation's name string to "Swim", and updating the comments that refer to deathAnimate.

This is a pure rename. Durations, the restore flag and the order of runAction calls all stay the same. Both fields are protected, so I still need to search for subclasses or other classes that touch deathAnimation or deathAnimate. I also need to check whether anything looks up the animation by the "Death" name string, since that lookup would break silently. The only thing a test needs to confirm is that the fish still animate and move as before.